Inside the media flow (image viewer, GIF viewer, the various video detail screens and the flow fragment), every screen gets only the router that drives the flow's own container. These screens therefore cannot reach app-level navigation. Leaving the media flow, or anything that should happen on the main navigation stack, is out of their reach. The same gap has been closed for the notes, saved and my-comments flows. The media flow should work the same way: its screens should get a router that handles both navigation inside the flow and main navigation, so it behaves like the other flows.

Right now `MediaFlowComponentImpl` builds a `FlowNavigation` from `main`, the fragment and `R.id.mediaScreenContainer`. Everything router-related then comes from that object. The flow fragment, `GifViewerFragment`, `ImageViewerFragment`, `WebVideoDetailsFragment` and `YoutubeVideoDetailsFragment` all get `navigation.routerProvider`. The video details screen wraps the same provider through `TrackerProvider.create(module, navigation.routerProvider)`. The navigator holder and navigator also come from `navigation`, and I keep those as they are.

The problem is that `navigation.routerProvider` only knows the flow's inner stack. A screen inside the media flow has no handle on `main.mainRouterProvider`. Any command that has to act above the flow, such as closing it or handing off to the main stack, has nowhere to go. The other flows are moving to flow-specific routers that combine the main router with `navigation.flowRouter`. Notes uses `AuthFlowCoordinator`, saved uses `MainFlowRouter`, and my-comments uses `MyCommentsFlowRouter`. The media flow needs the same kind of thing.

I'll add a `routerProvider` field to the component. It is a lambda that builds a media-flow router from `get(main.mainRouterProvider)` and `navigation.flowRouter`. Every place that read `navigation.routerProvider` will read this instead, including the `TrackerProvider` wrapping for video. One option is to change what `FlowNavigation.routerProvider` returns, but `FlowNavigation` is shared, and each flow needs a different combined router type, so that belongs in each component. Another option is to inject the main router into each fragment as a second dependency. That would touch every fragment and injector just to let screens choose between two routers, which is the job the combined router should do.

The lambda has no scoping, so each `get` creates a new wrapper. It also resolves `main.mainRouterProvider` at that moment rather than when the component is built. That is fine as long as the wrapper holds no state of its own and only forwards to the shared `flowRouter` and main router. I should confirm the router type has no state that two screens would expect to share. I also need to check that `main.mainRouterProvider` hands back the same main router each time. If it does not, screens could end up talking to different main routers.

The new router has to be assignable to every parameter it is passed into. That means the flow fragment injector, the GIF, image, web and YouTube injectors, and whatever `TrackerProvider.create` expects for its router argument. If any of those are typed to the concrete flow router class rather than an interface, they need to be widened. The router class itself needs a look too. It should send in-flow commands to `navigation.flowRouter` and flow-exit or app-level commands to the main router.

For tests, I want to check that each media screen and the flow fragment receive the combined router and not the bare flow router. The video details screen should get a tracker-wrapped combined router. On the router itself, forward navigation inside the flow should land on the flow router, and exiting past the root of the flow should reach the main router.